The receipt printing path shares the saved checkpoint between its print callbacks through Kotlin's compiler-internal `Ref.ObjectRef`, which is not a public API. It also saves that checkpoint differently from the other checkpoint helpers. The shared value should use a project-owned holder. The pre-print checkpoint should be stored as uncommitted, with its own operation sequence number, so recovery and confirmation see a consistent record.

Right now `printReceiptLocked` creates a `Ref.ObjectRef<StoredCheckpoint?>` from `kotlin.jvm.internal`. The first callback passed to `ReceiptPrintCallbacks` fills it with the result of `guard.store.recordCheckpoint` and then commits the sale as `FISCAL_UNKNOWN`. The second callback hands `.element` to `guard.confirmCheckpoint`. After `printReceipt` returns, a non-null element sends the result to `guard.handleResult`; a null one goes to the fallback status mapping. Relying on a compiler-internal type is fragile. A plain captured `var` would do for this one function. But the checkpoint helpers already take a `ValueHolder<StoredCheckpoint?>`, and `saveCheckpointAndStore` writes `.value` itself, so the holder has to be a real shared type.

I'll route the first callback through `saveCheckpointAndStore`. It builds the `StoredCheckpoint` with `committed = false` and the store's next operation sequence, saves it through the store's new `putCheckpoint`, and sets the holder. Alongside that, `saveStoredCheckpoint` switches to calling `saveCheckpoint` as a member on the guard. One edge case to keep: if the printer fails before the checkpoint callback runs, the holder must stay null so the fallback branch still runs. Tests should pin that down. They should also check that confirmation receives the same stored object the first callback produced, and that this object is marked uncommitted and carries a sequence number.